The ignore-complaint dialog no longer compiles. The shared dialog and checkbox components it uses have had their parameters renamed: the dialog descriptor's close callback, the info-dialog wrapper's payload, and the checkbox label's style, spacing and change callback. The dialog must be updated to the current names and behave exactly as it does now.

IgnoreComplaintUserDialogFragment builds a DialogVO with a title and passes ::dismiss as its close callback under the old name onClose. It then wraps that in DialogDataVO.InfoDialogVO through the old info parameter and hands it to SimpleDialogSurface. Its checkbox row calls CheckboxLabel with textStyle, textPadding and onCheckedChanged. Other dialog code now builds DialogVO with closeAction and InfoDialogVO with dialogData, so the shared API has moved on and this file still uses the old names. The CheckboxLabel renames to style, iconSpacing and onCheckedChange probably come from the same cleanup, which I still need to confirm against the component.

I only rename the arguments. The values stay the same: ::dismiss for close, the same TextStyle, 10.dp spacing and onCheckBoxClick. Adding a shim in the shared components that accepts the old names would keep two spellings alive. The comment asking each toggle to call checkForm() still applies and I leave it alone. Other callers of these components probably need the same renames. A test should check that closing still dismisses the dialog and that toggling a checkbox still reaches onCheckBoxClick.